The settings screen opens the About Us, privacy agreement and user agreement pages using full H5 addresses written straight into the click handlers. The same hard-coded H5 host also shows up in the mine and home screens. Changing environments or the H5 domain means editing several screens. These page addresses should come from the app's one shared network configuration.

Right now `SettingActivity` hands literal strings to `NormalBrowserActivity.startNormalBrowserActivity` for `rl_about_use`, `rl_privity` and `rl_user_aggrement`. All three point at paths under the same H5 host. `MineFragment` and `HomeFragment` do the same for the wallet, withdrawal, VIP and customer-service pages. So the host appears in many places, and any domain or environment switch has to touch every screen, which risks missing one. The better home is `HttpConfig` in the `net` package, which probably already holds the API base settings. I'll add named constants there for about-us, privacy agreement and user agreement, next to the wallet/VIP/service ones, ideally built from one H5 base. Then the activity only imports `HttpConfig` and references them.

Behaviour must not change. Each constant has to resolve to exactly the path it replaces, and these three must still open through `NormalBrowserActivity`, which loads public pages without login info. They must not go through `BrowserActivity`. A simple test should check that each `HttpConfig` URL matches the previous path and that the settings clicks launch the normal browser with that URL extra.